The app-start test stops once the splash's continue button becomes visible, so it never checks what tapping it actually does. The test should press continue and confirm that the main screen's navigation now begins at the ringtones module's graph. Otherwise that handoff could break without any test failing.

AppStartTest runs MainActivity with Robolectric and idles the main looper for six seconds. It then asserts that the continue button on EntryActivityFragment is VISIBLE, since the comment says it appears after five seconds. Nothing in it exercises the click, so the handoff from the splash to the ringtones catalogue goes untested there. The new RingtonesCatalogueTest uses this same press-continue step to reach HomeRingtonesFragment, which makes it worth pinning down in the start test first.

I plan to call performClick on splash.viewBinding.continueButton. Then I'll assert that main.findNavController().graph.startDestination equals R.id.ringtonesNavGraph. That needs an import of findNavController from gb. The name is unclear, so I'll confirm it resolves to the activity's nav controller. Checking the graph's start destination is better than waiting for HomeRingtonesFragment. Loading the home screen depends on the feed server and on background threads, and the catalogue test already covers that. I'm not idling after the click, so I still need to check whether the graph swap happens synchronously.